When the invoice assistant page (source "fpzs") uploads a file for recognition and checking, the results are saved only to the per-file cache and the file's status. They never reach the page's own state. Invoices that were stored do not show up in the page's invoice list. Sales-list pages that came back as attachments are not attached. Invoices that failed checking do not appear in the page's import-failure list. Re-uploading an invoice already on the page gives no duplicate warning. The page should reflect all four outcomes after each file finishes.

Right now the recognition task's run method collects the results for one URL. If the results are non-empty, it calls saveCacheFileResult and then sets the status to success or fail. Nothing is routed to the page that started the upload. The fpzs page keeps its own state in the cache, keyed by pageId: an invoice data cache, a failResult list, and the scannerProcessRepeat flag with its scannerProcessRepeatNos string. The background task never writes to any of these. So when businessParam's source is "fpzs", I'll add a step right after saveCacheFileResult that sorts the results into the page.

Each result falls into one of three kinds. An item with an attachId is a sales-list page and goes to the attachments. An item without a mainId failed checking and goes to the failed list. Everything else is a stored invoice. For stored invoices, FpzsMainService.getInvoiceDataCache(pageId) tells me whether the serialNo is already on the page. If it is, I add the invoiceNo followed by ";" to the repeat numbers. The invoices and the attachment list then go to FpzsMainService.cacheInvoiceList. I build the attachment list through AbstractFpzsPluginService.newInstance().getFpzsAttachList(attachIds, null), or pass null when there are no attachments, rather than assembling attachment rows myself. That keeps the attachment shape the same as the rest of the page uses.

Several files of one upload can finish on different threads. Each step reads the cache, adds to it and writes it back, so the reads of cached data and failResult and the writes to them sit inside one synchronized block on FpzsMainService.class. That keeps two tasks from overwriting each other's failures or invoices. It only guards within one JVM; a distributed lock may be needed later, and that still needs a look. New repeat numbers are added after any already cached, so the page can show all duplicates. failResult and the repeat flags are written only when there is something to write, so an existing failure list is never replaced by an empty one. If the failResult cache is blank it is read as "[]". All writes use the existing TIMEOUT.

Tests should cover the following. A mixed result set puts stored invoices in the page cache, attachments in the attachment list, and failures in failResult. A serialNo already on the page sets scannerProcessRepeat and adds its invoiceNo to scannerProcessRepeatNos. Sources other than fpzs leave the page cache untouched.